When a listener is wrapped so its events run on an executor, each event should carry the value together with the Firestore error. An event already queued when the wrapper is closed should be dropped rather than reach the listener, so removed listeners stop getting callbacks.

Today ExecutorDelegate.deliver takes a value and a Callback, wraps them in a DispatchRunnable tagged with a byte constant of 1, and hands that to the executor. What the tag selects inside that shared runnable is unclear. I also can't easily tell whether it respects the wrapper being closed. Because the work runs later on another thread, an event posted just before closing can still arrive afterwards. The second argument should also be the FirebaseFirestoreException the listener expects, not a Callback.

I'll give this wrapper its own small task, DeliveryTask. It keeps the owner, value and error. At run time it checks owner.closed and only then forwards to owner.delegate.deliver. This is clearer than adding another case to the tagged runnable. Checking at run time, not at post time, is what covers the race. The Deliverer signature probably has to change to match, along with its other implementers and callers. closed and delegate must be reachable from the task, and closed should be visible across threads, which still needs a look.

A test should use a manual executor: post a delivery, close the wrapper, then drain the executor and assert the delegate saw nothing. It should also check that an open wrapper forwards both the value and a non-null error unchanged.